Two doc comments are stacked on the page-level `onFocusChanged`, and one of them belongs to the view focus listener `onFocusChange(View, boolean)`. That listener has no documentation, and the page method carries notes that do not fit it. Each method should carry its own comment, so readers are not misled about what each focus path requires.

The page-level `onFocusChanged(boolean)` has two Javadoc blocks in a row. Only the last block counts as its doc. The first block says that losing focus keeps search mode while keywords remain and that searchBar must be set. That wording fits the `View.OnFocusChangeListener` callback `onFocusChange`. `onFocusChanged` checks `searchBar != null` itself, so the "must be set" claim is wrong there. `onFocusChange` probably relies on searchBar without a null check, and I still need to look at its body to confirm. Meanwhile the listener callback, which branches on `hasFocus`, has no comment at all.

The fix is to move that block so it sits directly above the `@Override` on `onFocusChange`, with the wording unchanged. `onFocusChanged` keeps only its own one-line Javadoc. Rewriting or merging the two comments would lose the separate contract of each method, so I only move the block. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.